The EMF implementation classes in the static structure model use hard-coded integers such as 3 or 2 as feature IDs in their notifications and in eGet, eSet, eUnset and eIsSet. OperationExceptionImpl is one of them: the exceptionMessage feature is identified only by the literal 3. These numbers silently depend on where each feature falls in the metamodel. If a feature is added or reordered, dispatch and notifications go wrong with no compile error. The feature IDs should come from the package's symbolic definitions so they stay correct.

In OperationExceptionImpl, setExceptionMessage fires a SET notification with feature ID 3. eGet, eSet, eUnset and eIsSet all branch on featureID == 3 before falling back to super. The 3 is presumably the attribute's index after the features inherited from NamedEntityImpl, but nothing ties it to the metamodel. A change to NamedEntityImpl's feature count would break the check silently. The same pattern shows up in PassiveResourceImpl, ParameterImpl, SubcomponentInstanceImpl, EndPointImpl (which uses 2) and SubcomponentEndpointImpl, so I want one consistent fix across all of them.

I'll replace each literal with the matching constant on StaticstructurePackage. Here that is OPERATION_EXCEPTION__EXCEPTION_MESSAGE, used for the notification and all four reflective methods. Keeping integer constants rather than moving to EStructuralFeature lookups keeps the switch-style dispatch cheap and matches the usual EMF-generated form. I need to check that StaticstructurePackage really defines each constant with the value the literal had today, or that it is added alongside. A mismatched value would change behaviour instead of only renaming. Tests should pin down that setting exceptionMessage emits a notification whose feature ID matches the package constant, and that reflective eGet, eSet, eUnset and eIsSet round-trip the value. eIsSet should report false after eUnset, because EXCEPTION_MESSAGE_EDEFAULT is probably null.